The change-name page of the second-generation earbuds settings still targets the old fragment base and host. It overrides a layout property, uses the old toolbar helpers, reads the BLE device from a pair-state holder, calls the old analytics methods, and overrides an error callback name that the BLE callback no longer uses. This page needs to run inside the new settings host the way the hotword page already does. That means the same layout, toolbar and back navigation, renaming through the current earbuds link, the same per-device preferences, and the same analytics.

ChangeNameFragment extends BaseFragment3. It overrides layoutId as a property and calls setToolbar and setupBackNavigation. It gets bleDevice and pairFilterDevice from homeActivity.pairState, logs the page with analytics.start and the result with analytics.track, and writes the per-device name keys using homeActivity.connectedDevice.address. BaseFragment3 now declares an abstract getLayoutId() function, not a property. It offers setupToolbar and setupNavigation, and homeActivity is a ConfigActivity. As I understand ConfigActivity, it exposes a connector (a DeviceConnector with connectedDevice and pairFilterDevice) and bluetoothDevice, and not pairState or connectedDevice. I still need to confirm that against ConfigActivity itself. The analytics object is a TrackingService, and HotwordFragment calls logDuration and logEvent on it. So this fragment no longer fits what it inherits and what it calls.

I plan to follow the hotword page's migration instead of adding compatibility aliases to the base. The base already has plenty of aliases (hostActivity, mActivity, tracker), and adding more would spread the old names further. Concretely: getLayoutId() becomes a function override, and the toolbar calls become setupToolbar plus setupNavigation. setupToolbar hides the title. setupNavigation enables the up arrow and sends the click to onBackPressed. The device fields come from homeActivity.connector. analytics.start becomes logDuration and track becomes logEvent, with the same arguments. In ChangeNameCallback, onError is renamed to onOperateFailure, because that is presumably the failure hook that BleCallbackBase/BleCallback now defines. If the name is left as it is, the override fails to compile, or the failure path never runs and the page hangs after a failed write.

Edge cases I want to keep intact. connectedDevice and pairFilterDevice are both nullable on DeviceConnector. The existing pairDevice == null check still calls finishWithFailure, so renaming stays refused when the scan has not matched earbuds yet. I need to check how the code further down handles a null bleDevice. The preference keys stay in the "ticpod_service_fastpair" file and keep their address prefix, as the inline comment says. Only the source of the address changes, to bluetoothDevice.address, which is the classic device the connector filters on. That should keep previously stored names readable, provided it is the same address that connectedDevice.address used to return. Prefs and analytics are still written when the fragment is no longer resumed.

Other work: any other fragment still on the old names needs the same treatment. ConfigActivity also needs to actually expose connector and bluetoothDevice. For tests, I want to pin down the following. A successful write stores "<address>_NAME" and "<address>_SWITCH_CHANGED_NAME" = true under the classic device's address. A null pairFilterDevice ends in the failure path. onOperateFailure calls finishWithFailure. The page inflates fragment_change_name and logs its duration once in onViewCreated.